The channel list code in ActionHandler types its selected-index state with an unclear name, F0_2, imported from R. That makes it hard to read and hard to pass to code that expects the standard Compose type. It should use Compose's MutableIntState so the types line up with the rest of the UI.

ActionHandler receives its selected-index state in two places. One is the secondary constructor parameter selectedIndex, which it passes on as the quaternary slot. The other is the lazy-list branch, which casts quaternary back to F0_2 before handing it to ChannelListHeader. The name F0_2 says nothing. Nearby files are already moving the same role to androidx.compose.runtime.MutableIntState, for example ChannelListScreen's focusManager and KeyEventHandler2's pinState and focusState. I'll switch both spots here to MutableIntState and replace the R.F0_2 import with the Compose one.

I'm keeping the untyped slot and the cast rather than reworking the class, so this stays a type rename. The cast is the risky part. Whatever callers store in quaternary has to actually be a MutableIntState, or the lazy-list branch will throw. ChannelListHeader probably needs its parameter retyped too, and I still need to check that. A test should build the handler and run the lazy-list path without a cast failure.